In the media paging data source, the backward-loading branch stores the key for the page before the current one in a variable called `nextIndex`. That name is misleading when reading or changing the code. It should say it is the previous page key. Paging behaviour must not change.

In the branch that runs when `params.key > 1`, the code computes `params.key - 1`. It fetches that same page through either `showPageImagesUseCase` or `showPageVideosUseCase`. It then passes the value to `callback.onResult` as the adjacent key. In a backward load that key is the previous key, and the comment already says so. Calling the variable `nextIndex` contradicts both the comment and the direction of the load, and it invites confusion with the forward-loading path. I'll rename it to `previousIndex` in the declaration and in both success callbacks, the image one and the video one.

This is a pure rename. The arithmetic, the `> 1` guard, the null check on `pages.data`, and the error handling all stay as they are. I'm not also replacing the repeated `params.key - 1` in the `page =` arguments. That would be a small cleanup but goes beyond the naming fix. No test behaviour changes. An existing test, if there is one, that checks the previous key equals `key - 1` should still pass.